The interactive app runner can drive the app by hand, but it can't put a video on the simulated phone. That means nobody can walk through publishing a video, paid data or an achievement with a cover frame outside the JUnit tests. The only way to fake a phone video today is a private helper inside the jobs E test class. I want a `video <name> [seconds]` command in the runner that places a playable video on the phone, with a media store row and decodable frames, exactly as the tests see it. The tests should keep working unchanged in behaviour.

Right now JobsETest has a private deviceVideo(name, durationMs) plus a nested DeviceVideos content provider. deviceVideo writes 96 KB of seeded random bytes into the app's external files dir under the given name. It builds a MatrixCursor with _ID, DATA, DISPLAY_NAME and DURATION, and stores it in DeviceVideos.rows. It registers the provider under MediaStore.AUTHORITY through Robolectric. Then it feeds ShadowMediaMetadataRetriever a duration and six 320×480 frames, spaced at a step of the duration in seconds divided by six and rounded, in microseconds. It also adds an extra frame at time 1 so a first-frame lookup works. Three tests use it: e3 (video with cover), e4 (paid data) and e6 (achievement).

The runner needs that exact fake, and the AppRunner class can't reach a private method on a test class. So the helper has to live somewhere both can import. The testing package already holds JobTest and AppHost, so I'll put a public final utility there and call it PhoneVideos. Its static add(Context, name, durationMs) returns the File. I'm moving the body over unchanged, provider included, so the three tests behave exactly as they did and only their call sites change. Another option is making deviceVideo protected on JobTest, but that still leaves it out of AppRunner's reach. Duplicating it in the runner would let the two fakes drift apart, which defeats the point of "as the tests see it".

The provider stays a public static nested class so Robolectric can instantiate it. Its rows field stays package-private static. Each add replaces the cursor wholesale, so the media store holds only the latest video, with _ID always 1. That matches today's behaviour, and I'm not changing it here. The query rewinds the cursor to -1 on every call, which lets the picker re-query it.

In AppRunner I'll add a `video` case to the command switch. It splits the rest of the command on whitespace, takes the name, and uses the optional seconds times 1000 as the duration, defaulting to 10_000 ms. It then prints the file path. add throws IOException, so the per-command catch widens to RuntimeException | IOException. That way a bad write, or a non-numeric seconds value (NumberFormatException is a RuntimeException), gets logged instead of killing the session. One edge case: "video" with no argument. substring(6) on a five-character string throws, which the catch reports.

The runner also has to set the external storage state to MEDIA_MOUNTED before anything starts. The cover frames and downloads are saved to shared storage, and the tests probably set this up through their own base class, while the runner didn't. The doc comment listing commands gets the new one.

For verification, e3, e4 and e6 should pass as before with only the call swapped. By hand, a runner session running "video clip.mp4 6" followed by opening the release screen should list the video and produce cover frames.